The type book list screen can crash when a user leaves it right after it resumes. A delayed callback that hides the main activity's back navigation still runs after the fragment has moved away, when the activity may be gone. The callback should not fire once the fragment is no longer in the foreground.

Right now onResume creates a fresh Handler and posts an anonymous runnable that, after 200 ms, casts getActivity() to MainActivity and calls hideBackNavigation(). The code's own comment assumes getActivity() is still non-null at that point, but nothing enforces it. If the user navigates away or the fragment detaches within that window, the runnable still runs and can hit a null activity. Because each resume makes a new Handler with no reference kept, there is also no way to cancel it.

I'll hold a single final Handler as a field, post through it in onResume, and clear it with removeCallbacksAndMessages(null) in onPause. onPause is the natural counterpart to onResume, so a quick resume/pause cycle drops the pending hide. I prefer cancelling over a null check inside run(): it also stops the call from landing on a different screen after the user has moved on. A test should pause the fragment within 200 ms of resume and check that hideBackNavigation is never called and nothing crashes.